Voice recording and playback do not recover cleanly from errors. When recording fails, the cleanup can itself throw instead of quietly freeing the recorder. When playback errors, the play button and playing state stay stuck. Both should leave the screen ready to use again.

In the recording failure path, the code shows the error toast, deletes recodeFile, and then calls stop() on mediaRecorder before release(). If the recorder never started, or failed partway through, stop() probably throws an IllegalStateException or RuntimeException. That turns the cleanup into a second failure. reset() returns the recorder to its idle state from any state without that risk, and release() still follows, so I use it and leave the rest of the cleanup alone.

The player's onError releases mp and returns true. The comment there says returning true means the completion listener is not called. So the bookkeeping that completion would normally do never runs. mediaPlayer keeps pointing at a released player, isPlaying and OtherPlaying stay true, and btn_play keeps its playing look. I clear those fields here and set the button background back to stoping. A test should force a playback error and check that play can start again. It should also fail recording before start and check that no exception escapes.